In SigleLineHVScrollView, a long press on a list row is not consumed even when the registered long-click listener handles it, so the press can fall through as an ordinary click. Separately, resetting the view leaves the request count at whatever value it last had, not the normal page size. Both should behave correctly after the fix.

In the inner onItemLongClick, when the list is in MODE_DOWN and not loading, the code calls mOnItemLongClickListener.onItemLongClick but throws away its result. It then falls through to whatever the method returns after the if-blocks, probably false. So the adapter view reports the long press as not handled. A normal click may then fire after a long press the caller meant to consume. Passing the listener's boolean straight back keeps the caller in control. When the guard fails or no listener is set, the existing fallback return stays as it is.

resetSigleLineHVScrollView puts sortDirection, mStartPos and isOnRefresh back to their start values, but it leaves requestNum alone. Any earlier change to requestNum, maybe from paging or a refresh that asked for more rows, carries over into the next load after a reset. Setting it back to REQUEST_COUNT next to mStartPos makes a reset start a fresh first page. Two checks are worth pinning down. First, a consuming long-click listener should stop the item click from firing. Second, after a reset the next request should ask for REQUEST_COUNT items starting at position 0.